In the car talk submit handler, the local that holds the current time passed to saveTranslation is misspelled and misleadingly named "sysnchTime", as if it were a sync time. It should be renamed so readers see it is the record's creation timestamp. Behaviour must not change.

Right now the submit listener reads ScreenUtils.getCurrentTimeSeconds() into a final int called sysnchTime. It passes that value as the last argument to saveTranslation, together with an empty string, the from and to languages and the constant 3. The name is misspelled, and it suggests a synchronization timestamp. What it really is, going by where it is taken and used, is the moment the translation row is created. It makes sense to do this cleanup together with the similar typo fix in ChatColorActivity, where duratingMillis becomes durationMillis.

I'll rename the local to createTime at its declaration and at its one use. I won't change the type, the source call or the argument order, and the rid < 0 early return stays as it is. The variable is local and final, so I'd expect nothing else to reference it. It's still worth a quick search for other sysnchTime uses in the listener before building. No new test is needed beyond checking that a submit still saves a row with the current timestamp.